DownloadTasks still picks its default download folder through an unclear helper, `q0.c()`, which nobody can read or look up. The rest of the app is moving to the utilcode library. Downloads should go to the app's external-first cache directory, named in a way readers understand.

Today `createTask(url, listener)` passes `q0.c()` as the storage directory to `createTaskWithFilename`. The comment just repeats that name, so it does not say where files land. The same call gets replaced elsewhere in this migration: in the evaluation presenter, the Cocos activity and the Cocos test screen. There it becomes `PathUtils.getCachePathExternalFirst()`. That is the external-first cache path, and it is probably where downloaded lessons are later read from. I'll use the same call here and import `com.blankj.utilcode.util.PathUtils` instead of `f.g.a.c.q0`. The download root then matches the folder the lesson pages resolve against.

Nothing else in this method has to change, and `createTaskWithFilename` is untouched. I'll reword the comment so it names the readable call. Other callers of the old helper across the project still need a look. A test should check that `createTask` builds a task whose path sits under the directory returned by `getCachePathExternalFirst()`.